The login screen's startup code still uses bare numbers: the USB printer is looked up by the literal vendor and product IDs 8401 and 28680, and the permission result is matched on the literal request code 69420. Nothing ties these values to where they are defined or used elsewhere, so a reader can't tell what they mean, and a change in one place can silently break the other. These magic numbers should be replaced with the app's shared named values, with behaviour unchanged.

When the print mode is UsbGral, the login flow closes `MainScreen.usbCtrl` and asks `getDev(8401, 28680)` for the printer, then requests permission if the device is found but not yet permitted. In `onRequestPermissionsResult`, the branch that starts `RecepcionCargaAzure()` on a granted result is keyed on `case 69420`. Both numbers are unexplained. The request code matters most: it has to equal whatever code the permission request sent, so it should come from the same named constant. `MetodosCompartidos.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is that constant. Its value needs a check that it is a compile-time constant, so that it is legal as a switch label, and that it matches the code actually requested. For the printer IDs I'll reference `VID_USB_GRAL` and `PID_USB_GRAL` on `mi_imprimir` in `ModelosImpresion`, which means importing that class. If those fields don't exist yet they have to be declared there with the current values. Other places that open the same printer probably still hard-code 8401/28680 and should switch over too.

This is the same cleanup going on elsewhere: `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` are replacing raw ints. The choice is between named constants and local literals with comments, and constants win because one definition feeds every use. Behaviour must stay identical. A test should confirm that a granted permission result carrying the shared request code still triggers the Azure load, and that an empty `grantResults` does not. With a UsbGral printer attached, the device should still be found and a permission request made when none is held.